The print-preview collection wires its start, completion and error callbacks through helper functions that only build and return lambdas. That code is hard to name, reuse or test alone. The callbacks should be self-contained handlers holding the view model. Behaviour must not change: the dialog opens and closes as now, errors are handled, and completion receives the pages in map order.

Right now `printPreviewCollect` turns each map entry into a flow on `Dispatchers.IO` and collects page paths into a local list. It passes `printPreviewOnStart(...)`, `printPreviewOnCompletion(..., list)` and `printPreviewOnCatch(...)` to `onStart`, `onCompletion` and `catch`. Each of those is a call that returns a lambda. I want each callback to be a named handler object that holds the view model, and the list for completion. Its logic can then be tested without running the whole flow. Inline lambdas, the style some sibling code is moving to, would keep the logic inside this function, which is the coupling I want to remove here. The completion handler probably expects an `ArrayList<String>`, so I declare the local as `ArrayList` rather than `MutableList`.

The same list instance still has to reach completion. The collector appends to it, so completion sees every page in map order. Because `onCompletion` runs on failure as well as success, completion also runs when upstream fails. The old helper functions and any other callers still need a look. A test should check three things: start fires once before any emission, completion gets the full ordered list, and an upstream exception reaches the error handler with completion still invoked.